The physique test presenter and several health screens reference resources through nested-class names like R$string, R$layout and R$id. Ordinary Java source cannot reach those names that way, so the code doesn't build. Resource lookups should use the standard R class so the module compiles and the success toast still shows its message.

PhysiqueTestPresenter imports com.ralnevex.main.R$string. On a successful physique-test save it shows a toast with getString(R$string.physique_test_success), then clears progress and the habitus cache. In Java source a nested class is named with a dot, so R$string doesn't resolve as a class name. The fix is to import com.ralnevex.main.R and write R.string.physique_test_success. The resource is the same one, so the user sees the same text. Only the reference form changes; the reporting call, cache clearing and listener setup stay untouched.

I considered importing com.ralnevex.main.R.string directly. Going through R keeps this file consistent with CommonSearchActivity, HealthCollectActivity and CollectPresenter, which move to the same form, including ButterKnife @BindView(R.id...) annotations. Other files probably still contain R$ references and need a project-wide search. Because R.id values may not be constants in library modules, those annotations still need a look. Verification is mainly a clean compile, plus a check that a successful submit still toasts the expected string.